In ProductDetailPresenter, the minimum-quantity branch builds the user-facing warning text and stores it in a variable called qtyViaView. That name suggests a quantity, not a message, and it misleads anyone reading or changing the code. The variable should be named for what it holds, with behaviour unchanged.

When the quantity is below minimumQuantity, the presenter picks one of two strings. If preference?.getLanguage() is 0 it uses the English text. Any other value gets the Malayalam text. The result goes to callback?.onQtyLessThanMinQty. The local holding that string is named qtyViaView, which reads like a quantity taken from the view. I'm renaming it to message, because that is what it is and it matches what the callback receives. Related code probably has the same problem with misleading names, such as register for a response body and type for a list position, and those may get the same treatment alongside this.

This is a purely local rename. The variable never leaves the branch, so no other code depends on its name. The language check, both strings and the callback call stay exactly as they are. No new test is needed. Any existing test of the below-minimum path should still see the same English or Malayalam text passed to onQtyLessThanMinQty.